Nothing currently checks that the store lays itself out right to left when the device language is Arabic. The activity is supposed to set that direction for Arabic (#66.7), and a regression would break the layout for every Arabic user without anyone noticing. This needs automated coverage in the app-start tests.

The app-start tests build MainActivity with Robolectric against the test server's baseUrl and wait on the main looper for a condition, such as the Adjust search token being recorded. None of them covers locale-driven layout direction. The activity is said to switch to RTL for Arabic, but no test pins that down, so I want one. I'll run it under the "+ar" qualifier through Robolectric's Config rather than changing the locale in code, so the activity starts exactly as it would on an Arabic device.

Checking direction too early could read the default LTR before the activity applies its setting. To avoid that, I first wait until the nav controller on nav_host_container reaches homeFragment, meaning startup has settled. I then assert that the bottom_navigation view's resolved layoutDirection equals View.LAYOUT_DIRECTION_RTL. I'm probably relying on the activity setting the direction on its root, so a child's resolved direction reflects it. No production code needs to change.